The Robolectric tests repeat the same "check which activity was started next, then read its intent extras" logic in several places. The advertise test, the step2 test and step1Test each have their own copy. Consolidate this into one shared check so every test verifies the next activity the same way and can still inspect the returned intent's score extra.

Right now advertiseTest.assertResults pulls the next started activity from the shadow itself, compares the component class name to step3, and reads the "score" extra. step2Test has a private-ish static next(quiz, expected) helper that does the same and returns the Intent. step1Test.assertStarted performs the identical check but returns void, so the other tests can't reuse it when they need the extras.

The smallest fix is to have step1Test.assertStarted return the Intent it already obtains. Then advertiseTest and step2Test can statically import it and drop their own copies. I prefer this to promoting step2Test.next because step1Test's helper takes a general Activity, not only step2. In step2Test, the next helper and probably its Intent import go away. The call sites that only check the target activity can ignore the return value, and existing void-style callers in step1Test still compile. The assertions themselves stay the same: class-name equality plus the same score strings. So the tests should pass exactly as before.